The creative model's accessor names say nothing true about the data the layout loader stores in them. The full-screen portrait and landscape boxes sit in fields called repeat, delay, sequence, duration, sortOrder, bidPrice, maxShows and minInterval. The md5s, image sources and click link sit in title, callbackUrl, clickUrl, extra, trackingId, previewText and localizedText. The enctype and lockrotate flags are kept as shown and clicked counters. Anyone reading the loader, the banner view or the tests has to decode this mapping. Each value should be reachable under a name that matches what it holds, with no change in behaviour.

Today the loader reads each slice and puts its values into setters whose names describe something else. For a full ad whose cursor is 1 and whose reference sizes tmpobw and tmpboh are positive, it scales the portrait box into setRepeat, setDelay, setSequence and setDuration, and the landscape box into setSortOrder, setBidPrice, setMaxShows and setMinInterval. Otherwise it fills them with screen width and height and zero offsets. After that it stores "md5" in callbackUrl, "vmd5" in title, "hmd5" in clickUrl, "src" in previewText, "vsrc" in extra and "hsrc" in trackingId. The "click" value, along with the context and template id, goes through setLocalizedText, and "enctype" and "lockrotate" become shownCount and clickedCount. The code works, but every reader has to know this mapping. BannerView shows the cost: its portrait branch reads getSequence and getDuration as left and top.

I want each value to live under the name of what it is: source, md5, vertical and horizontal source and md5, vertical and horizontal left, top, width and height, a click URL, an enc type and a lock-rotate flag. I could put a mapping comment over the old names, but that keeps the wrong words in every call site. I could also split the full-ad geometry into its own object, but that changes structure and not only names. Renaming the fields and accessors in AdCreative, and updating each caller at the same time, is the smallest change that removes the confusion. It leaves the scaling arithmetic, the fallback values and the has() guards exactly as they are.

One trap needs attention. The name clickUrl already exists, and today it holds the landscape md5. After the rename, getClickUrl returns the real click link, the value that getLocalizedText used to return. Any caller of the old getClickUrl would compile without error and quietly get the wrong value, so I need to search the whole project for it, not just the files I expect. BannerView's own getClickUrl has to switch to the renamed getter. The same goes for anything else that still reads getLocalizedText, getCallbackUrl and the rest.

Among the locals, top2 is read from "hx" and left2 from "hy", and "hx" ends up in the horizontal left. By that pattern, top1 probably carries the portrait x and belongs in the vertical left, and the same applies to left1. I keep every value going to the slot BannerView already reads it from, so rendering does not change. The confusing local names are left for a separate cleanup. The class comment should also be rewritten to describe sources, md5s, boxes and the click URL instead of texts, limits and counters.

The tests should pin down the mapping through the new names. For a banner, source, md5 and click URL need to match the served file, its md5 and the click link with its query. For a full ad, vertical width and height need to be 720 and 1280, and the vertical and horizontal sources and md5s need to match the full_v and full_h fixtures. That way a wrongly wired setter fails loudly.